The employees list page has no working add or edit action, so there is no way to create a new employee or change an existing one from the page. Wire the page's add and edit buttons to open an employee add/edit popup, with edit only available for a single selected row.

The list bean extends BaseListBean<EmployeeDTO> and currently overrides neither getAddOnClickJS nor getEditOnClickJS. Whatever the base class returns by default probably does not open anything specific to employees. An employee popup bean built on BaseAddEditPopupBean is being added with a NAVIGATION constant. Its initEditItem reads the code parameter through getCode(), while initNewItem reads no parameter. So the list page needs to produce the popup JavaScript through getPopupJS with those parameters. I'll reuse the 500, 300, 100, 100 geometry that the department tree bean uses, so both example popups look alike.

Add always opens with addMode set to true. Edit only makes sense for exactly one row. When getSelectionCount() is not 1, I return an empty string rather than guessing a row. When one row is selected, I pass getSelectedCode() as the code. The department tree uses getLastCode() for this, but in a flat list the selected code is the natural choice.

A test should check three things:
- with zero or several rows selected, the edit JS is empty;
- with one row selected, the edit JS carries that row's code;
- the add JS always carries addMode.

The employee popup still needs a navigation rule and a page, which probably have to be added or checked.